The notices fragment has two lifecycle problems. Each time the notices are set up, the broadcast receiver is thrown away and recreated. Also, the accept button's click listener opens a writable database as soon as the listener is built, even if nobody clicks. This setup should be tidied so the screen stays stable across re-entry and sets up nothing more than it needs.

Right now setupAvisos builds a new anonymous BroadcastReceiver on every call and assigns it to the receiver field. If setup runs more than once during the fragment's life, the field is overwritten. Any receiver registered earlier can then no longer be unregistered through that field, and it probably keeps firing. I'll create the receiver only when the field is null, so repeated setups reuse the same instance. Where it gets registered and unregistered still needs a look, to confirm those calls match up.

In the btnAceptar listener, AdminSQLiteOpenHelper and getWritableDatabase are fields of the anonymous class. That means they run at construction time, when getActivity() may not be what we expect, and they hold a database open for the whole life of the listener. Moving both into onClick opens the database only when the user actually accepts. A test should check that two setups leave one receiver, and that building the dialog opens no database.